The tabbed activity, its pager adapter and its fragments are built on the project's own compat fragment wrappers and a custom image loader, not the standard support-library fragment classes and Picasso. Move them to the standard classes so the UI code uses common, maintained APIs. The test for the activity must keep compiling and passing against the new types.

Right now NorratiaActivity extends CompatFragmentActivity, and its TabPagerAdapter extends CompatFragmentPagerAdapter. The adapter takes a CompatFragmentManager and returns CompatFragment from getItem. VideoFeedFragment and ShareFragment extend CompatFragment. I am switching all of these to the android.support.v4.app types: FragmentActivity, FragmentPagerAdapter, FragmentManager and Fragment. On teardown the activity releases images through ImageLoader.with(...), and that becomes Picasso.with(...). The ResourceLookup import from lib.ui.compat stays, because only the fragment wrappers go. Other callers of the compat types probably need the same treatment, and I still need to check them.

The test's signature-level dependency is the only thing in it that has to change. It stores adapter.getItem(1) in a CompatFragment variable, which will no longer match the return type. I am retyping that variable as Fragment and swapping the import. The assertions stay as they are. In watch-only mode the adapter still reports two pages, the profile item is still a VideoFeedFragment whose "type" argument is 1, PROFILE is at index 1 and SHARE is absent. Those checks confirm the migration keeps the adapter's behaviour.